On the confirm-payment screen, the receipt email field is prefilled with the customer's notes instead of their email address. The customer avatar also gets first and last name rather than a photo and name, so no photo appears. The field should start with the customer's email, and the avatar should show the photo or a name placeholder.

Right now the observer stores the emitted customer in the view model's customer LiveData. It then puts customerEntity.notes into the description LiveData, which is what the screen uses as the receipt email. Finally it calls AppUtils.setProfileImage with firstName and lastName read back from the view model. Other observers now pass profileImage first and name second to setProfileImage, so that is probably the order it expects: an image URL, then a display name. Passing firstName where it wants an image URL explains the missing photo. Notes in the email field is simply the wrong property.

I am keeping the structure as it is. The customer is still stored before the avatar call, because the avatar reads back from the view model, and the null ternaries on the read-back stay. Only the properties change: email for the description, and profileImage and name for the avatar. A test should check that the description starts with the customer's email. It should also check that setProfileImage receives profileImage and name, and nulls for both when the stored customer is null.